The blank-project screen has fallen out of step with the shared code it depends on. The create-project navigator contract, the fragment base class, the project-category view model and TokenStore have all moved to new member names. The navigator now also expects every screen to be able to show a text-input dialog as a sheet. As a result, the blank-project fragment no longer matches what it implements and extends. It should build again and behave exactly as before, with the same elevation, title, name-field binding and attach-time wiring. It should also present text-input sheets the same way the template-based create screen does.

Right now BlankProjectFragment implements CreateProjectNavigator through getViewContext, which returns requireContext() after a not-null check. It toggles loading with setLoading(true/false) from showProgress and hideProgress. In onAttach it registers itself as the view model's view. In onViewCreated it binds getViewModel().nameField to the name input layout, builds the title arguments from TokenStore.Companion and TokenStore.instance.getCompanyName(), and lifts the root view by getTopFragmentElevation(). Each of these names has changed on the other side. The navigator now asks for getContext2 and a method that shows a TextInputDialog. The base class exposes showLoading and readArguments. The view model field is nameTextFieldViewModel, and the companion is accessed as TokenStore.companion.

The cause is a contract and naming shift in shared types, not a logic bug. So I want this fragment to follow the sibling screens exactly instead of inventing its own path. CreateProjectFromTemplateFragment is taking the same set of renames. It also gets the same sheet method, which simply delegates to AppUtils.showSheet(this, dialog). I'll do the same here so both create screens present sheets identically. I could have given the interface a default implementation instead, but the other implementers add the method explicitly, and it matches how this fragment already satisfies the rest of the navigator. The context getter keeps its body: requireContext() plus the not-null check. Only the name changes.

Moving the registration from onAttach to readArguments needs some care. The existing comment says the assignment runs on every attach, so the last attached instance is the one the view model holds. That stays true only if readArguments is called once per attach. Probably the base class calls it from its attach path, but I still need to look at the base class to confirm, and the comment may need rewording. ChooseProjectTemplateFragment makes the same move, so I'll follow it. The unused local that reads the next-generated-id counter now points at q.h.j.p_2.a, which is also what the sibling screens reference. Its name is unclear, but it is only a local assignment that nothing reads, so the setTranslationZ call is unaffected. The static constant is renamed to DEFAULT_FLAGS with value 0, matching the other fragments.

Beyond this file, the text-input dialog import is needed, and the other create screens and the chooser are being updated in step. I'll still check whether anything else refers to BlankProjectFragment.DEFAULT_VALUE or calls getViewContext on the navigator, since those callers would break.

A test should pin down a few behaviours. Showing the fragment sets the view model's view to that fragment instance. showProgress and hideProgress drive the loading state on and off. The name input layout is bound to nameTextFieldViewModel. The title carries exactly one argument: the company name from TokenStore. Asking the navigator to show a text-input dialog should surface it as a sheet on this fragment.